The staff salary fragment breaks in two ways. When a salary query comes back with no data, a null result should show the "暂无记录" empty view and still be handed to the shared search-result handling. Instead it probably crashes, because the result is cast to a non-null type first. Separately, the fragment still overrides the old presenter-creation hook, while the other fragments in the project now override bindRxPresenter. The screen needs to build again, create its presenter, and survive empty responses.

Today StaffSalaryFragment overrides createPresenter(). Inside it, it reads employeeId and type from the arguments. If either is missing, it toasts "获取数据失败, 请重试", finishes the activity and falls back to super.createPresenter(). The other fragments override bindRxPresenter() from the base fragment. So this hook probably no longer exists under its old name, and the override either fails to compile or is never called. I rename both the override and the super call to bindRxPresenter(). The argument checks and the early finish stay exactly as they are. I should look over the remaining subclasses of this base class for the same old name.

The second problem is the result callback, which has two sites: the success path and the one after onQueryError. Both cast info to RspSearchInfo<MultiItemEntity> before calling super.setSearchResult. The comment next to the first site says a null info is meant to reach setSearchResult after the empty view is set. A cast to a non-null type throws on null, so that path can never work. Making the cast nullable keeps the generic reinterpretation the shared adapter needs and lets null pass through. Adding a null guard would skip setSearchResult, which is not what the comment says should happen. A test should feed a null info with isMore false and check that the empty view appears and nothing is thrown. It should also check that missing arguments still finish the activity.